The scheduled messages screen does not compile against the current `TimelineFilter`. It reads `isDefaultTimelineChannel` as a property, while the filter probably declares it as a function. The screen needs to build again and behave as before when it creates timeline view models for scheduled cards.

In `ScheduledMessagesPresenter`, two places build a `TimelineViewModel` from the current filter. One handles a card coming back from the composer, where a card that is still scheduled gets updated and a published one leaves the list. The other turns feed messages that have a source into view items. Both pass `filter.idForFilter` and `filter.isDefaultTimelineChannel` with property syntax. `TimelineFilter` now exposes `idForFilter` as a property, so that read is fine. `isDefaultTimelineChannel` is probably a function there, which makes the property-style read fail to compile.

I could turn `isDefaultTimelineChannel` into a `val` on the filter, as was done for `idForFilter` and `parentType`. But `TimelineFragment` and `TimelineSearchPresenter` are moving to the call form too, so I'll call it as a function here and keep every caller consistent. The value passed into the view model does not change. What matters is that the project compiles, and that an edited scheduled card and freshly loaded feed items still get the right default-channel flag.